The error content class does not compile: two local variables in the scrub-tasks header and service-list sections are declared with a bare `ComposableLambda` type that does not match the fields they read. The build must pass with these sections otherwise unchanged.

Right now the scrub-tasks header reads `ZfsComposables.infoIcon` and the service section reads `ServiceScreens.itemLambda`, each into a local typed with the simple name `ComposableLambda`. That name probably does not resolve here. `itemLambda` also seems to be declared as `k1.e_2` (an unclear name), so it cannot sit in a `ComposableLambda` slot anyway. The fix is to declare each local with the type its source field actually has. For the header I spell out `app.composable.ComposableLambda` in full rather than add an import, so it cannot clash with another `ComposableLambda` that may be in scope. For the service list I use `k1.e_2`, which is presumably what `asyncContent` takes.

I leave the calls, their arguments and the `shouldExecute`/`skipToGroupEnd` branches alone. Other classes such as `DiskListContent` need the same kind of cast fixes. The test is that the class compiles and both sections still render their lambdas as before.